Test helpers for logging in and waiting on asynchronous results live in a mine-package test class, yet tests in other packages, such as the news tests, import and depend on it. Every test should use one shared set of helpers for logging a phone number in by SMS and polling until a condition holds, so that tests no longer reach into an unrelated package's utilities.

Today PersonalInfoTest logs in with MineTests.login("13800000002") and waits by passing Callables to MineTests.until, three times: once for the nickname "店长小李" to load, once for the activity to finish after saving, and once for "男" on the reopened screen. Other tests do the same, and some use MineTests.PHONE_1001 and MineTests.started. NewsTest even imports com.alverel.app.mine.MineTests, so a mine-package class has become the de facto shared test library. I want these helpers to sit with TestServer, which already backs the tests. Each test then gets them through one static import of com.alverel.app.TestServer.* and calls smsLogin and await directly.

In this file the work is mechanical. I add the static import and swap the three calls. The Callable bodies stay as they are, so the assertions keep their meaning. Elsewhere, PHONE_1001 becomes the literal "13800000001". MineMainTest's started-then-build sequence becomes a next(home, screen) helper. VatInvoiceTest falls back to Shadows.shadowOf(...).getNextStartedActivity(). Whatever remains of MineTests, and any other callers, still need a look. What matters is that await polls with the same timeout semantics as until, so these waits don't become flaky. Running the existing tests unchanged in intent verifies that.